Several local names in the gateway SDK are terse or unclear, and they make the code harder to read than it needs to be. In the manual firmware update helper, the FileOperationCallback instance is called `clbk`. That sits right next to the user-facing `callback`, so the two are easy to confuse when reading the update and download flows. The hostname verifier parameters, an AP-mode flag, a tunnel listener and a device ID have the same problem. The goal is clearer naming throughout, with no change in behaviour, so that future work on the firmware update paths is less error-prone.

In ManualFwUpdateHelper, `onFirmwareChecked` builds a FileOperationCallback and stores it in a local named `clbk`. It then fetches archive info through OperationArchive.getArchiveInfo. In the success handler it either passes that object to `onArchiveInfoGot` or, when a cached file for the version already exists, calls its `onResult` with the cache directly. `download` follows the same pattern with the two-argument constructor. A third spot, inside an `onSuccess` that checks `isValidFw(result)`, builds one with `true` for push and immediately hands it the local firmware file. Each of these methods also has a `callback` parameter, the INDGateway update or download callback. Reading `clbk` beside `callback` in the same argument list of `onArchiveInfoGot` is exactly where a mix-up would happen.

I'm renaming the local to `fileCallback` in all three places. It says what the object is, namely the file-operation side as opposed to the user callback, and it doesn't collide with any parameter. I'll rename consistently so the three sites read the same. I'm not restructuring anything, such as folding the duplicated cache-or-fetch branch into a helper. That would widen the scope beyond naming, and this task is meant to carry zero behavioural risk.

The local is referenced from inside the anonymous IOperationCallback. It has to stay effectively final, and since it is assigned once that still holds after the rename. The companion renames in other files are of the same kind. The verifier argument `s` becomes `hostname` in SecurityConnectionBuilder, in UploadConnectionBuilder and in its `verifyHost`. `nmode` becomes `apMode` in OperationApMode, and the Javadoc mentions it, so I'll update that too. `mlistener` becomes `listener` and `DeviceID` becomes `deviceId` in RemoteNDGateway. In the upload loop the read count `i` becomes `readCount`. In each case I need to catch every use within its scope, including the `out.write` and `totalLength` lines and the `hv.verify` call, or the build breaks. Compilation will flag any use I miss, since the old name would no longer resolve.

No new tests are needed for behaviour, because none changes. The existing firmware update and download tests should pass unchanged. The things worth confirming are that the cached-archive path still delivers the file to the file-operation callback rather than to the user callback, and that the AP-mode request still sends "1" or "0" to match the flag.